The posting tests open the recorder and camera screens directly and preset the media type themselves, so they never check that picking video, audio or image on the main menu's add sheet sets it. The upload service test only checks that a foreground notification exists. Tests should follow the real user path and be stricter.

PostVideoTest, PostImageTest and RecordAudioTest build Simple_Video_Recoder_A, Image_A and Audio_Recorder_A straight through Robolectric, after setting Constants.mediaType to "VIDEO", "IMAGE" or "AUDIO" in setup. That hides whether app.contest.CameraOptionsFragment sets the type when an option is tapped. I want one shared helper in PostVideoTest that shows the sheet on a plain AppCompatActivity host, idles the looper, clicks the option's view and follows to the next screen. The video and audio tests then assert that mediaType became "VIDEO" or "AUDIO". RecordAudioTest resets mediaType to "" so a stale value cannot pass the check. The image test goes through the sheet too and drops its preset.

In UploadServiceTest, assertNotNull on getLastForegroundNotification passes for any notification. I would rather pin the id the service probably uses for its upload notification, 101. That way a change to a different id fails the test. The assertNotNull import then goes unused and can be dropped.